Day names on a spot's forecast, both in the day header strip and in the list's day titles, follow the device's time zone. When the user is in a different time zone from the spot, a day can get the wrong weekday or date. Days should be named as they fall at the spot.

Right now `drawDayLabel` builds its label with `DateUtils.formatDateTime`, and the forecast list's day titles are built the same way. That method always uses the device's default time zone. Meanwhile `dayCalculator`, a `TimeZoneHelper` built from `spot.timeZone`, probably decides where the day boundaries fall in spot time. So `startDay` is a day start at the spot, and for a spot far from the user it can print as the previous or next weekday on the device. I could shift the millis by the offset between the two zones, but DST makes that fragile. `DateUtils.formatDateRange` already accepts a time zone id, so I pass the same instant as both start and end with `spot.timeZone.id`. I keep that id in a field so `drawDayLabel` doesn't look it up on every draw.

The same fix is needed in `ForecastItemsBuilder`, where day titles are keyed by `days.getDayOfYear` but formatted in the device zone. The format flags and the `isToday` bolding stay as they are. A test should run with a spot in a zone like Europe/Rome. It should check that the first day title in the list equals the first item's `dateUTC` formatted in that zone.